In the JMS trigger resource handler, the branch that looks up a trigger by id leaves its pipeline cursor open. This happens on the normal path and on both early 404 returns. Cursors should be released on every exit so the handler stops leaking them across repeated requests.

In this branch the handler gets a JMSTrigger from jmsTriggerManager by jmsTriggerId and works with pipelineCursor, for example by putting "result" through IDataUtil. It never calls destroy on the cursor. There are three ways out: the early return when jmsTrigger is null, the else branch that also sets 404 and returns, and the normal fall-through. On all three the cursor stays open. The other branch of the handler converts the body before clearPipeline, and it probably handles its cursor separately, but I still need to check that.

I'll call pipelineCursor.destroy() right before each 404 return and once at the end of the branch. A try/finally would cover every exit in one place. I'm keeping explicit calls instead because they match the existing early-return style and keep the change small. The cost is that an exception thrown mid-branch would still leak the cursor.

A test should check that both 404 paths, and the success path, release the cursor exactly once. It should also confirm that the "result" value is still written before the cursor is destroyed.